The people-around test is broken now that a signed-in user's splash screen opens a location check screen instead of going straight to the dashboard, and now that start-up launches other services first. The test should still confirm that PeopleAroundService starts and shows its dialog.

Right now the test takes the splash screen's next started intent and treats it as the dashboard intent. It then assumes the first service started after the dashboard is PeopleAroundService. Both assumptions fail now. The splash goes to LocationCheckActivity first. Start-up and the dashboard also start other services, probably the connection and contact syncs, before PeopleAroundService comes up. So the test builds DashBoardActivity from the wrong intent, and it picks up an unrelated service.

To fix the route, I pass the splash's next intent through TestSession.throughLocationGate with a Bangalore fix of 12.9716, 77.5946, the same coordinates the test writes into PREF_LAT_LNG afterwards. That gives me the real dashboard intent. For the services, I don't want to pin the number or order of earlier ones, because that list may keep changing. Instead I make the await loop keep draining getNextStartedService until one whose class name is PeopleAroundService turns up. The rest of the test still builds that service and waits for PeopleAroundDialog.